Throughout the profile client code, request method IDs are bare integers: 0 for fetching a profile, 2 for deleting one, 9 for child roles, 13 for an existence check, and so on. The request parser and every caller (ProfileManager, RoleProfile, Profile, ProfileData, the notification handler) repeat these numbers, sometimes with a comment saying what they mean. That makes the code hard to read and easy to get wrong, because a mistyped number fails silently. Every call site should name the operation it means. What goes over the wire must not change.

Today the parser's switch maps each XML element type to a method ID by writing the number straight into setMethodID. Case 1 sets 0, case 2 sets 1, case 3 sets 2, case 7 sets 13, case 8 sets 9, case 9 sets 3, case 10 sets 4, case 11 sets 5, case 56 sets 10 and case 57 sets 11. On the client side the same numbers go into the ProfileRequest constructor or into setMethodID. The only way a reader learns that 9 means "get child roles" is a nearby comment, or working backwards from what the response handler does. Nothing stops a caller from passing a number nobody handles.

The fix is to give each method ID a named constant on ProfileRequest and use those names everywhere, in the parser and in all the callers. These are GetProfile, SetProfile, DelProfile, SetParent, GetParent, GetUsers, GetChildRoles, AddProfileListener, RemoveProfileListener and IsProfileExists. I am keeping them as int constants and not switching to an enum. The method ID is an int that is serialized into the request and compared on the server, and setMethodID and the constructor already take an int. An enum would mean changing those signatures and the encoding, which is far more than a readability change calls for. ProfileRequest is the natural home for the constants, because it owns the method ID.

The main risk is a constant with the wrong value. Each constant has to equal exactly the number it replaces: GetProfile 0, SetProfile 1, DelProfile 2, SetParent 3, GetParent 4, GetUsers 5, GetChildRoles 9, AddProfileListener 10, RemoveProfileListener 11, IsProfileExists 13. The gaps at 6, 7, 8 and 12 probably belong to methods whose call sites I still need to find, and I should check that none of them is left as a bare number. I am not touching the odd double parseXMLElements call in cases 8 and 11, because changing control flow is out of scope here.

A test should pin each constant to its numeric value, so a later renumbering breaks loudly. It should also feed the parser an element for each case and assert that the resulting getMethodID matches the expected constant.